The variable and parameter names in the tree base-data service are inconsistent and in places misleading. getIntegrityRootNodes takes a set of ids but calls it dataId, which reads like a single id. The loaded-record loops use coll, dynamicObject and obj for the same kind of value. Please make the naming consistent and accurate in getLeafNodes, the longnumber-collecting loop and getIntegrityRootNodes, including the matching javadoc and comments. Behaviour must stay exactly as it is, and no public method signature may change apart from the parameter name, which callers never see.

Right now getLeafNodes loads records into an array called coll and loops over it with dynamicObject. It puts each id→number pair into nodesMap and collects the nodes whose isleaf flag is true. The loop that collects long numbers names its element obj. It adds every id to leafNodeIds, skips records with a blank longnumber, and otherwise records the id→number pair in treeIdsMap and the long number in longNumberList. getIntegrityRootNodes takes a Set<Long> named dataId. It uses that set for an emptiness check and a contains test, and it is named that way in the javadoc @param and in an inline comment.

The problem is readability, not behaviour. A Set named in the singular misleads anyone reading the contains call, because it looks like a comparison with one id. The loop elements go by two different names across the class for the same thing, a loaded DynamicObject record. That makes the methods harder to scan side by side. In the long-number loop there is also already a local dataId holding a single Long. That clashes in meaning with the Set parameter of the same name in getIntegrityRootNodes.

I'll settle on one vocabulary. Loaded arrays become dataArr, single records become data, and the id set becomes dataIds. That leaves dataId free for the single Long in the long-number loop, which already fits. I could have kept dynamicObject everywhere, but that only repeats the type. The word data matches the data-centric names the class already uses. Renaming the local dataId in the loop would also remove the clash, but it describes a single value correctly, so the plural belongs on the set.

Since this is only renaming, the main risk is missing one use, or letting a new name shadow or clash with something in scope. In getLeafNodes the element name data must not clash with any field or parameter there. The method's parameters are ids and nodesMap, so it doesn't. In the long-number loop the element becomes data while dataId stays a separate local, so the two don't conflict. The javadoc @param has to change to dataIds together with the parameter, or the doc tooling will flag a stale name. The comment contrasting this method with getIntegrityNodes should say dataIds too. Renaming a Java parameter does not affect callers, so no other file needs touching.

Tests should confirm nothing changed. getLeafNodes should still return only records with isleaf true and should still fill nodesMap for every loaded record. It should still handle a null or empty load the same way as before. getIntegrityRootNodes should still return an empty list for an empty id set, and should still seed chains only from nodes whose ids are in the set. The long-number loop should still add ids with blank long numbers to leafNodeIds while leaving them out of treeIdsMap. Running the existing tests plus a compile covers most of this.